The connection-update path in TaskRunner does not line up with the rest of the recorder service code. updateConnection treats its stored pair and the holder's cached values as Selection, Constraints and SelectionState, but the holder now deals in media3 session types: session command sets, player command sets, and immutable lists for controls and state. Because of this mismatch the code does not build cleanly, and the casts would fail at runtime. updateConnection should work with the same types the connection holder uses, so that connection updates still correctly detect changes to constraints, clamping, controls and state.

Right now updateConnection casts this.first to Selection and this.second to Constraints. When the handler is connected and the constraints have not changed, it stores them in lastConstraints. It then resolves new active constraints with resolveConstraints against hostOptions and compares them with the old ones to set clampingChanged, which it folds into boundsChanged. If the selection has not changed, or the bounds moved, it recomputes controls and state through RecorderServiceHolder.computeControls and computeState, keeping both as SelectionState, and compares them with the previous values using equals.

The problem is the types. The holder's fields and static helpers (activeConstraints, lastConstraints, controls, state, resolveConstraints, computeControls, computeState) probably now use media3 types. On that assumption the selection is a SessionCommands, the constraints are a Player.Commands, and controls and state are Guava ImmutableLists. I still need to check each field and method signature in RecorderServiceHolder before relying on this. The casts of first and second have to match whatever the producer of this pair actually puts there. Otherwise I only move a compile error into a ClassCastException.

I will keep the control flow exactly as it is and change only the declared types and the matching imports: Player.Commands, SessionCommands and ImmutableList. I also need imports for RecorderServiceHolder and its nested ServiceBinder from unnamed.taskrunner, because serviceBinder is declared from callbackHandler.binder. I could add wrapper types or convert between the old and new types here instead. That would duplicate state the holder already owns and add a second place where equality could drift, so using the holder's types directly is simpler. The change-detection logic relies on equals. Commands and ImmutableList both have value equality, so comparing newActive with oldActive and controls with oldControls should still mean "did the content change" and not "is it the same object". The lists will be raw ImmutableList for now. That is acceptable, but I should find out the element type and add it if it is easy to do.

Edge cases: on the first update, oldActive and oldControls may be null. newActive.equals(null) returns false, so that case still counts as a change. The constraintsChanged and selectionChanged flags are computed earlier and are not affected by this change. Another file imports ServiceBinder and SyncViewModel explicitly as well, so the same nested name may be reachable through more than one wildcard import. I need to make sure nothing becomes ambiguous.

A test should build a holder that is connected and pass in SessionCommands and Commands. It should check that equal constraints leave clampingChanged false, and that a different resolved Commands sets it. It should also check that controls and state are recomputed when boundsChanged is true even if the selection has not changed, and that controlsChanged reflects real changes in the list contents.